The order calls in OrderApi no longer line up with the shared Retrofit provider and its service interface. The provider is now reached under a different accessor name, and several order endpoints (confirming applies, rejecting applies, extending an order's end date) go by different method names on the service. The order calls need to reach the same endpoints again, with the same request fields, so the order screens compile and keep working while the rest of the app moves over.

Today every method in OrderApi reaches the network layer through RetrofitProvider.INSTANCE.getApiService() and calls arrangeWorkers, kickWorkers and updateEndDate for applies and end dates. The same rename is being done across the app, in HomeServiceImpl, UserApi and the various submit listeners and list fragments, and some of those currently go through getApi() instead. The provider is now reached as RetrofitProvider.instance, and the service methods now carry different names: confirmApply, noApply and delayOrder for these three. getOrderDetails and sendOrderMessage keep their names, so those two only need the new accessor. I'd rather point each caller at the service's current method than add old-name aliases to the interface. Aliases would leave two names for one endpoint and would drift as further files move over.

The maps built here stay exactly as they are. assignApplies and the reject call send the same worktype_id and apply_ids keys, with applyIds passed as one string, and the end-date call keeps its odd "enddate" key with no underscore. Those key names are what the server reads, so they must not be "tidied" while renaming. I still need to check that confirmApply, noApply and delayOrder take a HashMap and return the same Observable type the OrderApi methods declare, and that each one really hits the endpoint its old name did. A test should pin down that each OrderApi method calls the expected service method with exactly the keys and values it builds today.